The composable helpers take the composer as the opaque type `a1.m_2`, and they open and close their groups with cryptic `e(...)` and `Q()` calls. That makes group pairing hard to read and to check. They should use the real Compose runtime `Composer` API so the group bookkeeping is clear.

`rememberDatePickerState` takes an `a1.m_2` composer. It opens a group with `composer.e(-1756570256)` and closes it with `composer.Q()` just before returning the state. The comment says the two calls pair and must both run on every path. The names themselves reveal nothing about that contract. I will switch the parameter to `androidx.compose.runtime.Composer` and use `startReplaceGroup`/`endReplaceGroup`, which say what the calls do.

I will leave the group key and the tracing calls on `a1.p_2` (`H`, `Q`, `P`) as they are. Their naming is unclear, but they are a separate concern. The same migration has to happen consistently in every caller and sibling helper: the theme color getters, LockSettingsModel, the tutorial color providers, and the restart-group code with `startRestartGroup`/`endRestartGroup`. Otherwise the types won't line up. The stale comment mentioning `e` and `Q` should probably be updated too. A test should check that the returned date picker state and the group balance stay the same.